The presenter members injectors refer to the image loader as `c_2`, imported from `com.jess.arms.c.e`. It is unclear what that name means, and it does not match the `mImageLoader` field it fills. Every injector should use the framework's readable image loader type, `ImageLoader` from `com.jess.arms.http.imageloader`, throughout. The aim is that the dependency wiring is readable and consistent. Injection behaviour itself should not change.

Right now `CullingMenuIndexToPresenterMembersInjector` holds a `Provider<c_2>` for `imageLoaderProvider`. It takes that type in both the constructor and the static `create` factory. `injectImageLoader` accepts a `c_2` and assigns it straight to `instance.mImageLoader`. The same pattern repeats in the sibling injectors: `TimePresenter`, `OrderRefundPresenter`, `RefundCOrderListPresenter`, `AddressSettingPresenter`, `LiveStatusListPresenter` and probably more. The name gives no hint of the role, so I am replacing it with `com.jess.arms.http.imageloader.ImageLoader` everywhere the image loader appears. That covers the import, the field's generic type, both parameter lists and the inject method's parameter. I am not adding a wrapper or an alias, because that would keep two names for one thing. The rest of the class stays as it is: the other providers, the field signature string and the assignment.

This only compiles if the presenters' `mImageLoader` field is typed as `ImageLoader` too. The same goes for whatever module and component supply the binding, and for any caller of `create`. I still need to check those, along with any remaining users of `c_2`, so nothing mixes the two types. Comments that mention `c_2`, like the one in the address-setting injector, should be renamed as well. A useful check is a build that runs the injection code generator. It should be paired with a test that injects a presenter and asserts that `mImageLoader` holds the provided `ImageLoader` instance.